Screens draw their top navigation bar through several overlapping entry points: GlobalNavigation2 called directly, GlobalNavigation2.custom, GlobalNavigation2.renderNavigation, and a separate renderNavigation. Each names its parameters differently. Every screen should use one consistent navigation bar API, so that bars are easier to read and maintain.

This SAML email-conflict screen calls GlobalNavigation2 with GlobalNavigationProperties(backType = BackType.None) and a title taken from SamlEmailConflictComposables.globalNavigationLambda. It passes no back handler, and the comment says the only click handling it wires up is on the two bottom buttons. Across the codebase the same bar is reached through differently named variants, with parameters such as onClick, onBackPress, centerContent, builder and navigationProperties. I'm adding a single GlobalNavigation composable in app.button that takes modifier, properties, onBackClick (default no-op), a nullable title run in GlobalNavigationScope, and actions, and forwards them to renderNavigation.

For this file the move is only the import and call name. The argument names properties and title already match the new signature, and onBackClick falls back to an empty lambda, which fits BackType.None. Other screens need more: renamed parameters, builder becoming actions, addTextButton becoming button, and dropping showBackButton. The remaining GlobalNavigation2 callers probably still need to be found and migrated. A test should check that this screen still shows no back control and renders the lambda's title.